The campaign state kept in the measurement preferences has no place for the app instance id or for the time the last screen's engagement was sent. The instance-id lookup and screen tracking need to persist both in those preferences so they survive restarts and can be reused across sessions.

At present CampaignState opens the "com.google.android.gms.measurement.prefs" file and offers only the backgrounded flag, engagement time and last active time. The code that fetches the app instance id from the measurement service wants to store the id in campaign state once it arrives. The screen-view path wants to store and later read the time of the last "_e" send, so it can add elapsed time to the "_vs" bundle when exit timing is on. Neither field exists yet. I add them as two more fields built in the constructor over the same prefs object. That follows the existing pattern and needs no second preferences file.

The id is a string, and the existing wrappers are boolean and long, so I need a small string preference whose get returns null when the key is unset. Callers then see "no id" as null. The last event time defaults to 0L, and the screen code adds time only when the value is positive, so an unset value adds nothing. A test should check that both fields read their defaults and give back what was set.